The board-rendering code calls drawImage with bare numeric anchors such as 17 and 20. In MainCanvas it also uses anchors like 3 and 24 and decimal color literals such as 16777215. A reader has to remember the MIDP bit values to know whether a piece, hint, highlight or board strip is centered or left-aligned. I want every anchor spelled out with the named Graphics constants, and colors written in hex, so the layout intent reads at a glance. Nothing on screen should change: the same images should land in exactly the same places.

Today the renderer passes raw integers as the anchor argument to drawImage. The hint image over the selected cell uses 17. So does each piece type in the per-cell switch: pieceImagesA through pieceImagesF, plus effectImages for type 7. The sparkle highlightImage drawn during the type-7 animation uses 20, as do the board strips stacked down from originY. These values are correct, but they are opaque. Anyone tuning the drawX/drawY offsets, such as the "- 5 + animOffset / 10" nudges on the highlight, has to know whether the image is anchored by its top-left or its top-center to predict where it moves.

The root cause is purely readability. In MIDP, Graphics.HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is TOP | HCENTER, 20 is TOP | LEFT, 3 is HCENTER | VCENTER and 24 is TOP | RIGHT. Replacing each literal with the OR of the named constants yields the identical int at compile time, because these are static final fields that get inlined. Rendering cannot shift. I considered defining local constants in each class, but that would add a second vocabulary for something the platform already names. Writing the OR expression at each call site is what any J2ME reader expects.

I also need to keep the argument order intact. The anchor is always the last parameter to drawImage. Long coordinate expressions like "originY + spacing * 28 - 20 - game.iconsTable[index][spacing].animOffset" must stay byte-for-byte the same, with only the trailing literal replaced. The same holds for the three highlight branches, whose divisors differ (10, 8, 5). I must not accidentally normalize them while editing nearby.

The same cleanup should cover MainCanvas so the codebase is consistent. That class has overlay and background blits at 20, centered headers at 17, and the progress-bar overlay at 3. It also calls the static BoardRenderer.drawNumber with 24. I need to check that drawNumber really treats that last argument as a Graphics anchor before writing TOP | RIGHT there. If it's some other flag, a named Graphics constant would mislead. The value stays 24 either way, so behavior is safe, but the name should be honest. In the same pass I'll convert setColor literals to hex: 16777215 is 0xFFFFFF, 16711680 is 0xFF0000 and 14532910 is 0xDDC12E. I'll double-check that last one arithmetically, since it's the easiest to get wrong.

Edge cases are minimal because the values are unchanged. Still, the constant names must refer to javax.microedition.lcdui.Graphics. Both classes already reference a Graphics type in their signatures (graphics, graphic, g), so that import is probably present. I'll confirm it resolves to the lcdui class and not a vendor type before relying on the bare Graphics.TOP names.

For verification, the meaningful check is that nothing moves. A screenshot comparison of the board should be pixel-identical before and after. It should cover the selected-cell hint, each piece type, the type-7 sparkle frames where animOffset falls in the 0–4, 12–15 and 22–25 windows, and the stacked boardImage strips. The menu score and stage numbers, the progress bar and the framed background in MainCanvas should match too. Beyond that, a quick search for drawImage and setColor calls still ending in a bare integer will confirm the sweep is complete.